The singleton component no longer matches the app's data layer. Its DAO helpers still hand out body-weight, food and video DAOs from the old `dao` package, and they call database accessors that the current database no longer has. It provides nothing for blocks or daily stats, which the new two-way sync engine needs.

The reminder receiver injection also still pushes five dependencies through a static member injector, but the receiver now takes only its settings and its alarm scheduler.

The component should expose exactly the DAOs the current database offers and inject only what the receiver uses, so the app builds and sync gets its data access objects.

Today every DAO helper in `SingletonComponent` follows the same pattern:

- It resolves the `database` provider on each call and casts the result to `ZalleNorDatabase`.
- It fails through `Intrinsics.checkNotNullParameter` if that yields null.
- It asks the database for a DAO through accessors such as `programDao()`, `bodyWeightDao()`, `foodDao()`, `mealDao()` and `videoDao()`.
- It passes the DAO through `ProvisionUtils.checkProvided`.

`injectReminderReceiver` goes through `ReminderReceiverMembers` and sets settings, alarm scheduler, meal repository, workout repository and health connect reader. Resolving that reader also builds the body weight repository, the sync scheduler and settings as a side effect, if they are not built yet.

The need comes from the data layer having moved. The DAO types now live in `app.workout.data`. `BodyWeightDao` and `FoodDao` are gone from this component, and `VideoDao` becomes `VideoClipDao`. `BlockStore` and `DailyStatsDao` are what the new `SyncManager` takes in its constructor, alongside `ProgramDao`, `WorkoutDao`, `MealDao` and `VideoClipDao`. The database now exposes getter-style accessors (`getBlockStore`, `getDailyStatsDao`, `getExerciseDao`, `getProgramDao`, `getWorkoutDao`). The receiver, for its part, now has plain `setSettings` and `setScheduler` setters and needs nothing else.

I keep the existing shape: static helpers, no DAO stored in a field, the database resolved per call, and both null checks. The sibling module file already follows that contract, and caching DAOs here would break the documented behaviour.

For meals and video clips, the database offers `getLocalStore()` and `getAppDatabase()`. Those names are unclear and their return types are not the DAO types, so I cast to `MealDao` and `VideoClipDao`. The cast is checked at run time: a wrong accessor would surface as a class-cast failure when the helper runs, not silently.

For the receiver, I call the two setters directly instead of keeping a member-injector helper for just two fields. I mark the method `@Override`, since it probably implements the injector interface this file imports (`ReceiverInjector` / `ReminderReceiverInjector`). That way the compiler catches a signature drift.

There are edge cases to keep in mind:
- A null database still trips `checkNotNullParameter` with the "db" name, and a null DAO still trips `checkProvided`. I keep both checks.
- Injecting the receiver no longer resolves the health connect reader, so it no longer drags the body weight repository and sync scheduler into existence. Anything that silently relied on that warm-up needs a look.
- The `Provider` import switches to `javax.inject.Provider` to match the module file. The provider fields in this class have to be declared against that same type, or the `get()` calls won't line up.

Other changes have to land with this:
- Every caller of `bodyWeightDao`, `foodDao` and `videoDao` must move to the new helpers or drop the dependency.
- The `mealRepository`, `workoutRepository` and `healthConnectReader` providers here may now be unused by injection, and whether they still need to exist needs checking.
- `ReminderReceiver` must actually expose `setSettings(CursorStore)` and `setScheduler(AlarmScheduler)`.

A test should pin down several things:
- Each helper returns exactly what the matching database accessor returns.
- Each helper throws when the database or the DAO is null.
- The meal and video clip casts hold against the real database class, which is the part the compiler can't vouch for.
- `injectReminderReceiver` sets settings and scheduler from this component's providers and resolves no other provider.